The new-thread scheduler in Schedulers hands out a trampoline scheduler. Its callable returns the trampoline holder's instance, so work meant to run on a fresh thread runs on the calling thread instead. Anything counting on it for concurrency is quietly serialized. It should give a real new-thread scheduler.

Right now NewThreadCallable.call() returns TrampolineHolder.DEFAULT, and that holder builds a TrampolineScheduler2. So whoever asks for the new-thread scheduler through this callable gets trampoline behaviour, with tasks queued and run on the current thread. The holder pattern itself is fine. Per the class comment, each holder keeps its scheduler unbuilt until the callable first touches it. The only problem is that this callable is wired to the wrong holder and scheduler type.

I'll turn the holder into NewThreadHolder, have it build io.reactivex.internal.schedulers.NewThreadScheduler, and point the callable at it. That keeps lazy creation as it is. I'm renaming the holder rather than adding a new one next to it, because a holder named Trampoline that gives new-thread scheduling would mislead. I still need to check that nothing else in the project refers to TrampolineHolder, or that a separate trampoline path doesn't depend on it. A test should check that the callable's result runs scheduled work on a thread other than the caller's, and that repeated calls return the same instance.